Several screens check the image picker's result by comparing against the bare number 1004 (and in one place 1005). The check in the store photo manager's onActivityResult is one of them. These literals hide what they mean and can quietly drift from the picker library's actual codes. All of these checks should be tied to the picker's own named result codes.

In the store photo manager, onActivityResult treats a pick as complete when resultCode is RESULT_OK or the literal 1004 and requestCode is REQUEST_CODE_PICK. It then reads "extra_result_items" into selectedImages and clears uploadedPaths. The 1004 is a magic number. The only clue to its meaning is the comment. If the picker library ever renumbers its codes, this check stops matching and the selection is silently dropped. The same literal appears in many activities and fragments, and CompilePleasePlayActivity also uses 1005. So I'm replacing every occurrence with ImagePicker.RESULT_CODE_ITEMS, and the 1005 with RESULT_CODE_BACK, rather than adding a local constant. A local constant would still duplicate the value.

The condition's behaviour should stay the same, assuming the constant equals 1004. That is worth confirming, and so is the ImagePicker import in each file. PicUploadManager uses the fully qualified name, which probably means it lacks an import or has a name clash, so that needs a look. Existing tests should still accept both RESULT_OK and the picker code, and should still ignore other codes.